Tapping a "messages/new" link, for example inside an open message, does not open the message screen for that user. The link should open a message to the user whose id it carries, as "messages/read" links already do. Separately, returning to the profile from the edit page leaves the router's record of the last page out of date.

WebViewUrlRouter already sends "messages/read" URLs to MainActivity.openFragment with MessageFragment.createInstance. A "messages/new" URL gets no such handling, so it falls through to the rest of the routing. The message fragment already has MessageFragment.createForUser(int), so I route "messages/new" to it, behind the same Globals.isCurrentActivityMain() check. For the user id I split the URL on runs of non-digits and take element 1. That is the first number only when the stripped URL starts with a non-digit, as "messages/new?id=103" does. A link without a number would throw when it is parsed, so it is worth checking what links the server really sends.

The profile branch for returning from "profile/edit" pops the edit fragment and reloads, but it never updates last. The next URL is then compared against a stale "profile/edit". I set last = url there and drop the old comment that said last stays unchanged. A test should follow a "messages/new?id=103" link from inside an open message. It should check that the message webview loads that URL and that a message sent from it reaches user 103.